Facebook sign-in currently launches two login flows one after the other: a data-access reauthorization and then a normal login with the email and public_profile permissions. Sign-in should start only the one flow that fits the user's current state, so the login result is clean and predictable.

Right now the sign-in method in FacebookSignIn calls loginManager.reauthorizeDataAccess(activity) and then, straight after, loginManager.logInWithReadPermissions(activity, listPermissionNeeds). Both start a login activity, so two results can come back through onActivityResult and the FacebookCallback. That can fire twice, or one flow can cut off the other. Reauthorizing data access only makes sense when a token already exists whose data access has expired. A first-time user or a signed-out user should get the normal permission login.

So I want to read AccessToken.getCurrentAccessToken(). If it is non-null and isDataAccessExpired() is true, I call reauthorizeDataAccess. In every other case I call logInWithReadPermissions with the email and public_profile list. A null token falls into that else branch, and so does a token that is still valid. I don't need any other changes, because the callback registration stays as it is. A test should check that exactly one login method runs in each of three cases: null token, expired data access, and a valid token.